Code that serves the library to other apps (table names such as "files" or "queue", starting the player service) has no single place to ask whether a given package may read the library, or whether startup has read the preferences yet. Callers should get consistent answers that match what the REST provider already allows.

Today the application keeps `restLibrary` as a nullable `@JvmField` and `initialized2` as a static flag that onCreate sets. Any caller wanting to know whether a package can read the library, or whether prefs are loaded, has to read these fields directly and repeat the rule itself. I want one named check per question so the new public-facing code, probably in Java, asks the application instead of inspecting fields. The per-package check takes the package name but for now only reports whether `restLibrary` is non-null. That matches what the REST provider allows: going by its comment, it checks no caller, which I should confirm. Keeping the parameter lets a real per-package rule come later without touching callers. The prefs check is `@JvmStatic` so Java code can call it without the companion.

Edge cases are the windows before the library exists and before onCreate reaches `initialized2`. Both checks must return false there. Alongside this, `RestLibrary` needs a way to map a public table name to its entity, and `PlayerService` needs to expose its component for start intents. A test should pin down three things. First, the package check is false for every package while `restLibrary` is null. Second, it turns true for any package name once the library is set. Third, the prefs check follows `initialized2` exactly.